The image pager adapter opens AddPicActivity with a bare 162 as the request code. Nothing says what that number means or ties it to the screen that handles the result. The same code should come from one named place that the listing setup screen owns, so the launch and the result handling cannot silently drift apart.

Right now a tap on an image in PublishImgAdapter calls AddPicActivity.launcherActivity with the total image count, the six category lists and the literal 162 as the last argument. The nearby comment only says that argument is passed unchanged. The number probably has to match whatever SetUpListingActivity checks in its result handling, but the literal hides that link. If someone changes it on one side only, the result would go unhandled without any error. Other files in this cleanup are swapping magic numbers for named constants too, such as attachment type 97 and event code 17.

I'll reference SetUpListingActivity.REQUEST_CODE_UPLOAD_PICS and add the import. I'm putting the constant on the activity rather than a shared constants class because that activity is the one that receives the result. Its value must stay 162, and SetUpListingActivity's own result check still needs a look so it uses the same constant. Behaviour should not change: the launch should carry 162 exactly as before.